After a user picks a gender from the Discover avatar banner and finishes making an avatar, nothing takes them to the result. Back on Discover, they have to find their new avatar themselves. A successful avatar task should open the Mine screen on its avatar tab, so the finished work is shown right away. If the user backs out without making anything, they should stay on Discover.

Today, tapping `bannerAvatar` in `DiscoverFragment` and then `genderSelectMale` starts `AvatarMakeActivity` for a result after a short delay. It passes an int extra under the empty key "" with value 1, and the existing test pins that down. There is probably no handling of the result. When the make screen finishes with `RESULT_OK`, control just drops back onto Discover. I want a successful result to start `MineActivity` with the same empty-key int extra set to 1, which should select the avatar tab. The empty key is an unclear name, but it is already the convention for tab and mode extras here, so I reuse it rather than invent another key. I still need to check that `MineActivity` reads it that way.

The result may come back with null data, so the handling cannot depend on the returned intent. It should key only on the result code. A cancelled result should leave the user on Discover. The request is launched from the fragment, so I need to confirm the result actually reaches the fragment's handler and is not swallowed by the host activity. The test drives this through a plain `AppCompatActivity` host. It performs the two clicks, idles the main looper for 250 ms, and captures the for-result intent, confirming it targets `AvatarMakeActivity`. Then it feeds back `RESULT_OK` with null data and asserts that the next started activity is `MineActivity` with the "" extra equal to 1.